When track info can't be fetched and the fallback fills the track-info dialog, it shows genre, comment and location, while the other paths now show year, a shoutcast line and the item's description. The fallback should fill the same fields, clear the pending request, and open the dialog scrolled to the top.

Right now this runnable removes dialog 3 and calls two unclear accessors, access$5100 and access$5300. They probably clear the running lookup and the pending state. It then writes detailTitle, detailArtist, detailAlbum, detailGenre, detailComment and detailLocation from item.location. It calls access$4900, which probably refreshes the view, sets trackInfoLoaded and shows dialog 2. The sibling callback that handles a real TrackInfo result is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. If this fallback keeps the old fields, dialog 2 would show stale or mismatched data whenever the lookup fails.

I'll assign trackInfoTask and pendingItem to null directly instead of going through opaque accessors, so it is clear what gets reset. Description comes from item.description, title from item.title, and artist, album, year and shoutcast become empty strings, never null. I'll set trackInfoScrollY to 0 so an earlier scroll position doesn't carry over. showingTrackInfo must be true before showDialog(2). The dialog-building code still needs a look to confirm it reads the new fields. A test should check these values after run(), and check that dialog 2 is shown.